The QuestionItem flag that means "MaxVal or MinVal parsed, so enforce numeric limits" is called `deleted`. Anyone reading the event form, monitor or answer validation takes it for a soft-delete marker. Readers get misled and comments disagree about what it is called. The field should be named for what it does, with behaviour unchanged.

Right now the event form's question loading sets `question.deleted = true` when either MaxVal or MinVal parses as a double, and stores them in `latitude` and `longitude`. The validators only enforce the range when `deleted` is true: the detailed question screen, QuestionAdapter2 and QuestionExpandableAdapter. The name says nothing about limits. Comments around it already call it `checkRange` or `hasRange`, which shows people reach for a better name. I'm renaming the field to `checkLimits` everywhere rather than adding a second flag alongside it, because only one meaning exists. Keeping both would just let them drift apart.

The rename has to reach the field in QuestionItem, its reset in the constructor path, the copy from another item, and every setter and reader. That covers this form, the monitor, the flavour lists and the three validators, plus the stale comments. I'll also document that `latitude`/`longitude` hold MaxVal/MinVal, or SalePrice and CostPrice for flavours on the Items tab. Behaviour must stay the same: if only one bound parses, the flag is still set and the other keeps its default. A test should confirm that inclusive range checking still turns on in that case and stays off when neither bound parses.